The sales-jobs tests never cover a customer whose only follow record is the seller's assignment. For such a customer, the list row should show the assignment text ("分配售楼员李娜") as its remark. That text should still be there after the user opens the customer's detail, edits labels and goes back, and the back navigation should report the right houseId. The test data and follow counts should also match a customer who already has this one assignment record. Without this, a regression that blanks or misreports that row would go unnoticed.

Today the detail scenario uses a single detail screen for customer A1001, which has real follow-ups. After setting the remind time it edits labels on that same screen. On going back it asserts result code 102, houseId "A1001" and latestFollow "客户已到访，对三房感兴趣". That only covers the ordinary case. The case I care about is 何佳 (A1007), whose history is just the seller assignment. There, the detail screen probably has no normal follow-up to report back, and the list row could be overwritten with an empty remark.

So after the remind step I reopen the detail via openDetail(tab, "何佳") and run the label edit on that customer instead. I still check the 102 result code, but the houseId I expect is now "A1007". I drop the latestFollow assertion because it belonged to A1001. I then pass the result back to the list with returnResult(detail, tab) and assert that the row's cus_remark, found through rowOf(tab, "何佳"), reads "分配售楼员李娜". Checking the list row is better than checking the intent extra. It pins down what the user actually sees and does not depend on how the detail screen packs its result. Since `detail` is now reassigned, the waitFor lambda can't capture it. I copy it into an effectively final `edited` for the label check.

The follow-up scenario later in the file also touches A1007. Now that the fixture has the assignment record, its counts change. After cancelling the fee dialog, the count should be 1 rather than 0. After confirming and getting "操作成功", it should be 2 rather than 1. The fixture data that seeds A1007 with this assignment record still needs a look to confirm it matches these expectations.